The nested invoker classes attached to our REST resources are verbose. Each one wraps a single delegating call in four lines, with an @Override annotation and long parameter names, and some also carry an @SuppressWarnings("unchecked"). Across RealmsResource, the OIDC protocol service, the identity provider endpoints and the token endpoints, this boilerplate adds up and hides the one thing each class does, which is cast the instance and forward the parameters. I want every invoker reduced to a compact one-line form. Endpoint behaviour must not change at all: the same methods, argument order and casts.

Today each quarkusrestinvoker$… class in RealmsResource implements EndpointInvoker with a four-line invoke method. It is annotated @Override, takes (Object instance, Object[] parameters), casts instance to RealmsResource and calls one method: getWellKnown, getVersionPreflight, getBrokerService, getLoginActionsService, getProtocol or getRealmResource. Those methods take one or two Strings from parameters[0] and parameters[1]. Nothing else happens in these bodies. The problem is purely their size and repetition.

I'm collapsing each method to a single line with short parameter names r and p and dropping @Override. I keep the nested classes and their exact names, including the hash suffixes, because other code probably looks these invokers up by name. Removing the classes in favour of lambdas or method references would be more compact, but it could break that lookup, so I keep the structure. Dropping @Override is harmless here because the signature is unchanged and still matches EndpointInvoker.invoke. The cost is that we lose the compile-time guard if the interface ever changes.

The edge cases are in the casts. The argument count and index order must stay the same for each method. getWellKnown, getVersionPreflight and getProtocol read p[0] and p[1], while getBrokerService, getLoginActionsService and getRealmResource read only p[0]. In the other classes, the MultivaluedMap<String, String> casts in introspect, buildPost and revoke lose their @SuppressWarnings("unchecked"). That brings back compiler warnings but does not change behaviour. I need to check whether the build treats warnings as errors.

The same rewrite applies across OIDCLoginProtocolService, the identity provider endpoint classes, AuthorizationEndpoint and the token endpoints, and probably elsewhere. For tests, existing endpoint tests should still pass. A useful check would call each RealmsResource invoker with a stub instance and confirm it reaches the right method with the parameters in the right order. That test should cover at least one two-argument method such as getWellKnown, so that any mix-up between p[0] and p[1] would show.